The toString() of BlogArticle qualifies every getter call as BlogArticle.this.getX(). Nothing here is an inner class, so that qualifier only adds noise and makes the method harder to read than the other model classes. I want the method in the plain, idiomatic form. It must still produce exactly the same string, with the same field order, labels and quoting.

Right now toString() in BlogArticle builds its output from getters, each written as BlogArticle.this.getId(), BlogArticle.this.getActive() and so on, for all thirteen fields. Inside an ordinary instance method of a top-level class, BlogArticle.this is just this. Dropping the qualifier and calling the getters unqualified resolves to the same methods on the same instance. The change is purely about readability. I keep the getter calls and do not switch to reading the fields directly. Because this extends RealmObject, going through the accessors probably matters for managed objects, and bypassing them could change what the string shows.

The string literals stay as they are: the labels, the single quotes around id, author, bodyHtml, link, menuId and title, and the closing brace. The output is therefore identical, and that includes how null values print. The same cleanup applies in the other model classes that carry this pattern, such as Item and ItemVariantInfo. I keep the edit consistent across them. A test only needs to build a BlogArticle with known values, including some nulls, and check that toString() returns the same exact string it returned before.